ThemeViewModel refers to its coroutine jobs and its empty-list default through types with unclear names, so it is hard to tell that syncJob and pendingJob are coroutine jobs or what fills the initial list slots. The same kind of naming shows up in several other view models. These should use the recognisable Job and EmptyList types, with the initial state and behaviour staying the same.

Right now ThemeViewModel declares syncJob and pendingJob as wb.p1_2. The constructor reads syncJob back into a wb.i1_2 local and calls c(null) on it if it is not null. It also takes za.t_2.e as the empty list for both list slots of the initial SuperAdminState. None of these names tells a reader what the thing is. I will retype the fields and the local as kotlinx.coroutines.Job and use kotlin.collections.EmptyList.INSTANCE for the default. I am not adding wrappers or aliases, because CustomerOrdersViewModel, DashboardViewModel, OwnerNotificationsViewModel and the state-based view models are moving to the same names at the same time, and every class should read alike. Types such as zb.i0, n0_2 and z0_2 stay as they are for now.

p1_2 and i1_2 were distinct names, and both become Job. That leaves two identical Job imports. Java accepts this, but it is worth tidying. It also means the c(null) call and any later assignments to syncJob and pendingJob must still resolve against Job, which needs a look. A test should pin down that the initial state keeps the first flag true, both lists empty and the strings blank. It should also confirm that construction does not fail while syncJob is still null.